Several facades name their query variables `queryRoles` even though they have nothing to do with roles. In this facade, both `getItems` overloads fetch store purchases, yet the local is still called `queryRoles`. The misleading name makes the code harder to read and review. Each local should describe what it actually queries, and behaviour must not change.

Both `getItems` overloads in `StorePurchasesFacade` build a `TypedQuery<StorePurchaseEntity>` from the named query "StorePurchaseEntity.findByUserId", set the `userid` parameter, and copy the result list. The ranged overload also applies `setFirstResult(start)` and `setMaxResults(end - start)`, so `end` is exclusive, as its comment says. The local variable in both is called `queryRoles`. That name probably spread by copy and paste from a role lookup, and here it tells the reader the wrong thing. I'm renaming it to `queryPurchases` in both methods.

This is only a local rename. The query name, the parameters, the paging bounds and the result copy all stay as they are. The same rename is going into the sibling facades, each with its own noun: `queryItems` in `StorePurchaseFacade`, `queryArticles`, `queryLogs` and `queryLogins`. The compiler catches any missed use, so no new test is needed. Existing tests of `getItems` should pass unchanged.